Two MQTT screens, ControlDeviceFragment and DashboardFragment, each carry their own private copy of the same "disconnect an old client" helper. I want one shared way to retire a client, owned by the MQTT client wrapper, so both screens behave the same and the logic is kept in one place.

Today ControlDeviceFragment has a private releaseClient that returns on null and otherwise calls mqttClient.disconnect() directly inside a try/catch that prints the stack trace. DashboardFragment has an identical copy. Both call it before building a new client through LotusMqttClient.getInstance().getMqttClient and again in teardown. Because they call the raw MqttAndroidClient.disconnect, they skip LotusMqttClient's own disconnect, which has a listener that logs failures through AppLogger. So the wrapper handles client creation, but tearing a client down goes around it.

I'll add a public release(@Nullable MqttAndroidClient) on LotusMqttClient. It keeps the null guard and delegates to the existing disconnect(client). It keeps the catch-all, because a client whose service isn't bound yet refuses the request, and that shouldn't crash a fragment during rebuild or destroy. Then I'll delete both private helpers and point every call site at the singleton. In DashboardFragment that covers client and clientSensor. Each fragment still nulls its fields afterwards. A test should check that release(null) is a no-op, that a disconnect that throws is swallowed, and that a normal release goes through the wrapper's disconnect path.